The application has several differently named methods for queuing background work, and callers use them inconsistently. The friend profile screen still uses its own variant. All callers should go through one queuing entry point, so the task-dispatch API is uniform and easier to follow.

In FriendProfileActivity, each of runAddFriendTask, runRemoveFriendTask and runBlockFriendTask gets the FBApplication and passes one newly built load task to app.enqueueTask. Each task is built with friend, true, null and app. Elsewhere in the project the same job is done through submit, submitTask or runTask, so the application offers several names for one idea. I am moving every caller to enqueueRequest. Keeping the old names as aliases would leave the confusion in place. Removing them means the compiler finds every caller I miss.

The main risk is meaning, not syntax. I still need to check that enqueueTask, submit, submitTask and runTask all really queued work the same way. If one ran the task right away or bypassed the queue, its callers could change order or timing. This matters most for the login and sync chains. The task types and their arguments here stay the same. A test should check that each of the three actions enqueues exactly one task, of the expected type, built for this friend.